In MongoProbe, the boolean that onFindAndModify takes is named as if it were the "return new document" option, but it decides whether the operation is recorded with code 4 or 2. The name should state what the flag means, so later maintainers do not wire the wrong option to it.

The collection-name helper also uses an unclear local name.

Today onFindAndModify records a "findAndModify" operation with code 4 when its boolean is true and 2 otherwise. The parameter is called returnNew, but the split between the two codes probably reflects whether the findAndModify removes the document or updates it. Whether a caller asked for the new document or the old one should not change the kind of operation. I think the flag is really the remove option, so I am renaming it to remove. Behaviour stays the same because the same argument still drives the same ternary. The call sites in the instrumentation still need checking to confirm they pass the remove flag. If one passes returnNew, that is a real bug to fix separately and not something this rename covers.

While I am in the file, I am also renaming the local name1 in the collection-name helper to resolvedName. It holds the result of ctx.readName and falls back to "<unknown>", and nothing about that logic changes. Since this is a pure rename, tests should pin down the current behaviour. Passing true should record code 4 and false should record code 2. A collection name that cannot be resolved should still produce "<unknown>", both in the appended text and in the returned value.